Several string-building lines in DocumentosPreview cast a value to String before concatenating it. Examples are the sort keys added to listaConteudo and listaC, and the '#'-separated records appended to valores. These casts do nothing and add noise when reading code that is already hard to follow. The redundant casts should go, and the keys and records built must stay exactly as they are today.

In three places DocumentosPreview builds a string with a leading `(String)nomeS`. These are the sort key added to listaConteudo, the key added to listaC, and the ';'-delimited record appended to valores. nomeS is already a String. In the branches that assign it, it gets literals such as "A", so the cast changes nothing. It is also tied to the first operand only, not to the whole concatenation, which makes it look as if it had some purpose. I'm removing it in all three spots. The same cleanup is going through related classes, probably with the same goal of dropping casts and assignments that do nothing.

I leave everything else in these expressions alone. That means the order of nomeS, valor, om.toUpperCase() and nomeC, the ';' separators, and the trailing ";#" on the valores record. The comment above the listaC line says its key differs from the one built when sending and can order items differently. That is existing behaviour, and the casts have nothing to do with it, so it stays. Since the cast never affects the resulting string, not even when nomeS holds "A", a test only needs to confirm that the built keys and records match character for character what they were before, for both the S and A prefixes.